The purchase-expired screen is out of step with the other purchase screens. It still refers to an older set of types: its own purchase card item, a generic screen binding, and separate bindings for the buy button, feature list, terms row and loading overlay. The offer, canceled and feature screens have moved to a shared set of binding and item types. Once the old types go, this screen will stop compiling. Move it onto the shared types so the purchase screens are consistent, with no visible change to what the expired screen shows or how it reacts.

Today PurchaseExpiredActivity builds three card entries (the lifetime offer, yearly and monthly) as PurchaseCardItem objects. When prices are not available it falls back to the PurchaseCardItem.EMPTY_OFFER and PurchaseCardItem.EMPTY_SUBSCRIPTION placeholders. Its createBinding returns a ScreenBinding. While it walks the inflated layout, it wraps sub-views in BuyButtonBinding, FeaturesBinding, TermsBinding and OverlayBinding. In onBind-style code it also casts binder.binding to ScreenBinding before narrowing it further to PurchaseExpiredContentBinding to show or hide textExpiration.

The sibling screens already use different names. FeatureScreenBinding holds an ActionRowBinding for terms and now a ContainerTitleBinding for features. StatusPremiumCanceledActivity already imports DetailItem, and PurchaseOfferActivity is moving to ViewBinding, InputRowBinding and ProgressBinding. So this file is the one still tied to the old vocabulary. If those old types are being retired in the same sweep, it will not compile. The fix is to point every reference at the shared type that plays the same role. The buy button becomes InputRowBinding, the features container becomes ContainerTitleBinding, terms becomes ActionRowBinding, the overlay becomes ProgressBinding, the generic binding becomes ViewBinding, and the card item becomes DetailItem.

I could keep thin aliases or subclasses with the old names so this file stays untouched. That would leave two names for one thing and defeat the point of converging. A straight rename of references is smaller and keeps the screens readable side by side. The control flow of createBinding stays exactly as it is: the missingId and contentMissingId tracking, the early return null, and the error report built from the resource name. Only the types at each bind call change.

A few spots need care. The offer placeholder is not a pure rename: DetailItem exposes EMPTY_LIFETIME rather than EMPTY_OFFER. I need to confirm it means the same empty lifetime card, and that EMPTY_SUBSCRIPTION is still the right filler for both yearly and monthly. The DetailItem constructors must accept the same argument shapes PurchaseCardItem did. One is keyed by display strings for the offer, and two are keyed by a PURCHASE plus a selected flag. That probably holds, but I should check the overloads rather than assume. The cast of binder.binding to ViewBinding followed by a cast to PurchaseExpiredContentBinding only works if the content binding implements that interface, so that needs a look too. createBinding is an override, so its ViewBinding return type has to match what ComponentHost declares now.

Beyond this file, the old binding classes and PurchaseCardItem should only be removed once nothing else references them. CardsController.bind, which takes PurchaseCardsData, also needs checking: PurchaseCardsData must now be built from DetailItem entries, or the constructor call here will not type-check. I also want to confirm that the import order shuffle leaves no unused imports behind.

For verification, the main thing to pin down is that behaviour stays the same. Inflating the expired screen should yield a non-null binding when every required view is present. Removing any one required id should still return null and report that id's resource name. When prices are loaded, the three cards should carry the same titles, prices and selected state as before. When prices are not loaded, the placeholder cards should appear with null terms text. The expiration line should still be hidden whenever its text is empty.